The Android plugin class no longer builds against the regenerated Pigeon bindings and the reworked helpers around it. The native API now declares the connected, bounded and A2DP device lists as nullable lists of nullable devices, and the generated device record names its address differently. The device-kind implementations now work on the generated device record rather than the SDK's connector device, and the helper functions and callback handler changed shape too. The plugin needs to line up with all of this so the Android side compiles and behaves as before, including disconnecting a device when an unbind arrives.

Right now NtBlePlugin is written against an older surface. It reads `device.realMac` on the generated `NtBleDevice`. It calls a free `toLocal(mac)` function. It passes an `XConnectorDevice` straight into `impl(...)` and `disconnect(...)`. It subclasses `NTPluginCallHandler` with a constructor call. It delegates the phone-wide queries to `fetchBluetoothAlias`, `fetchBoundedDevices`, `fetchConnectedDevices` and `checkResetState`. Its overrides of `getBtBoundedDevices`, `getBtConnectedDevices` and `getA2dpConnectedDevices` still carry the old list types with non-null entries. None of that matches the regenerated `NtBleNativeApi` or the reworked helpers, so the class stops compiling.

Most of the fixes are mechanical. The generated interface now declares `Result<List<NtBleDevice?>?>` for the three device-list calls, so the overrides take exactly that type. `callContentProvider` must take a plain `Map<String, String>` instead of a `MutableMap`. `realMac` on the device record becomes `macAddress`, both in the connect log and in the empty-mac guard. The guard still comes after `stopScan()`, so a connect with an empty address still stops any running scan first. In `clearGattCache` and in the unbind path, `toLocal` becomes the extension call on the mac string. `NTPluginCallHandler` is now an interface, so the anonymous object implements it without parentheses.

The helper calls need more care. The helpers are now top-level functions in `com.taltato.nt_ble`, and they share names with the overriding members, for example `getBtBoundedDevices`, `getBtConnectedDevices` and `checkDeviceIsReset`. An unqualified call inside the class would resolve to the member itself, so each one has to be written fully qualified. Renaming the helpers would also work, but the names are probably used elsewhere, and qualifying keeps the change local. `getBluetoothAliasAndName` has no member of the same name, so it can be called directly.

The unbind handler is the only place where behaviour matters. The device-kind implementations now take an `NtBleDevice` and derive the local mac from `macAddress`. The handler still looks the device up in `XBluetoothManager` and falls back to a bare `XConnectorDevice().setMac(it)` when nothing is cached. So it has to build an `NtBleDevice` from that connector device. The record gets the device name, the mac, and the raw device type mapped through `NtDeviceType.ofRaw`, and that same record is passed to both `impl()` and `disconnect()`. For the fallback device the name and type are probably unset. That is the edge case: `ofRaw` should return null for an unknown or missing raw value, and `impl()` then falls back to `unknownPluginImpl`, as the existing comment says. I still need to check what `ofRaw` does with the fallback's default type value, and which positional fields the record constructor fills.

`flutterApi` becomes internal. Code outside the class, such as the helper functions or the device kinds, probably needs to reach it to push results back to Dart. Internal gives it that access without widening the API further.

A test should pin down three things. First, an unbind for a mac the manager doesn't know still reaches `disconnect` on the fallback implementation with the right `macAddress`. Second, a known device is routed to the implementation for its device type. Third, the three device-list calls hand a null list or null entries through as success rather than failing. I also want to confirm two behaviours this work leaves as they are: `callContentProvider` never invokes its callback, and `clearGattCache` never answers its callback either.